The span class in the blocker package, which records a start/end range of a page's text and whether it reads right to left, is named `Token2`. The numeric suffix says nothing and hints at a second variant that is not there. I want it under a plain, meaningful name everywhere it is used, so the API reads clearly and behaves exactly as before.

`Token2` holds an optional owning `PageTextLayout`, `start` and `end` indexes, and an `rtl` flag. It has a second constructor for a bare range with no owner and `rtl` false. In this file the reversal routine splits the reversed buffer into runs of digits and non-digits, builds a list of `Token2`, and re-reverses the substrings of runs marked rtl. Elsewhere it serves as the find range, the selection range and the return type of `findTextRange`. The problem is only the name. I am renaming the class to `Token` rather than adding an alias or subclass, because a second name would keep the confusion alive.

The rename has to reach every use. That means the class file itself and its imports in `PDFLib`, `PdfPageRenderer` and `RenderView`. It also covers fields, method signatures such as `getSelection`, `getFindRange` and `setFindRange`, and the cast of `state.blocker.value`. I still need to check that no other `Token` type is already in scope in those files. The end-exclusive versus end-inclusive conventions at the call sites do not change. Behaviour is untouched, so a test only needs to confirm that the project compiles and that mixed digit and RTL text still comes out reordered the same way.